Logging out from the settings page clears the stored session and brings up the login guide, but the NetEase IM client stays logged in. Messages and presence can then keep flowing for an account that is gone. Logging out should also end the IM login.

Today `AccountLogoutHelper.logout(activity)` calls `forgetSession()` and then finishes the activity. The doc comment says the caller has already opened the login screen. Nothing in this path touches the NIM SDK, so `NIMClient.getStatus()` probably stays `LOGINED` after the user confirms logout. The app-side token is gone, but the IM connection is untouched. The simplest fix is to call `NIMClient.getService(AuthService::class.java).logout()` right after `forgetSession()`, so every caller of this helper gets it. Patching each logout screen separately would mean repeating that call everywhere. I still need to check whether `forgetSession()` or the other finish path earlier in the object should also log out of IM. I'm deliberately leaving those alone here.

A Robolectric test should log a member in against the backend and assert the IM status is `LOGINED`. It should then open `LogoutActivity` and click the confirm text. After that it should check four things: the next started activity is `GuideLoginActivity`, the status is `UNLOGIN`, the stored token is empty, and the activity is finishing.